The saved public-data sync time is taken when the sync finishes, not when it starts. Anything that changes on the server while the sync runs can be missed by the next incremental sync. The stored time should mark when the sync began, while still only being saved after a full success.

Right now the function logs the start, runs its stages inside successive coroutineScope blocks, and only at the end reads System.currentTimeMillis() and writes it to prefs under "last_sync_public_data". The next run probably passes that value back as `since`. Because the time is read after every stage is done, rows changed on the server during the sync fall between what was fetched and the stored mark. An incremental sync would then skip them. The fix is to capture the time right before the first fetch, in a local like syncStartedAt. I still write it at the same point after all stages, so a crash mid-sync still leaves the old value.

I keep the write where it is, not moving it to the top, because a failed run must not advance the marker. Overlap at the start boundary only means a few rows get fetched twice, which is harmless if the upserts are idempotent. I should check that they are. A test should fake the clock or add a delay across stages, then check that the stored value equals the start time, and that a stage that throws leaves the old value untouched.